On the football home screen, tapping "See All" on a news, photo or video row does not reliably open the matching tab in the parent home pager. Today it jumps to whatever tab index comes first, or does nothing useful, depending on which page happens to be showing at the time. Tapping "See All" on a news row should bring up the news listing tab, and the photo and video rows should likewise open their own listing tabs, whichever tab the user started from.

In the three "See All" branches, the loop walks over every position of the parent HomeFragment's mAdapter. On each pass it checks fragment.mAdapter.getCurrentFragment() against NewsListingFragment, PhotoListingFragment or VideosListingFragment. That condition never mentions j. It asks about the one currently shown page every time, so the loop carries no information. While the user is on the football tab, the current fragment is this football home page, so the check is always false and we never move. If the check ever were true, we would move to index 0 rather than the real listing tab.

The test has to depend on j. The parent is driven by a ViewPager2, probably through a FragmentStateAdapter, which adds each page to the host's child fragment manager under the tag "f" followed by getItemId(position). So I look up fragment.getChildFragmentManager().findFragmentByTag("f" + fragment.mAdapter.getItemId(j)) and do the instanceof check on that. An instanceof on null is false, so the separate null check goes away.

One caveat: a page that ViewPager2 has not created yet has no fragment, so we only find tabs already instantiated. Offscreen limits and how mAdapter builds its pages still need a look.

A Robolectric test should open Home/Football and bind a single "news" widget row. It then clicks that row's "See All", idles the looper, and asserts that the fragment tagged "f" + the pager's current item is a NewsListingFragment.